When a user picks Spanish on the settings page, only the language name row updates. The rest of the page keeps showing its old labels until the activity is reopened. The settings page should switch its own texts to the chosen language right away, so the choice is visibly confirmed. A test should lock this in.

The settings test already drives the language picker. It clicks the language surface and expects ComboActivity to start with MainActivity.REQUEST_IDIOMA. It then answers with IDIOMA_ESPANYOL and checks that tvLanguageName shows "» " plus the Spanish language string. That only shows the summary field updates. Nothing checks that the page's own labels are re-rendered in the new locale, so a change that refreshes only the name would still pass. I want to pin down that the page itself reloads its strings.

The label in question is probably the first child of the languageSurface ViewGroup. I read it with getChildAt(0) and cast it to TextView, and I assert it reads "Idioma". I use the literal rather than getString, because getString would follow whatever locale is active and so could not tell whether the switch happened. This needs ViewGroup and TextView imports. It also assumes the label really is the first child, which I still need to confirm in the layout. The production side has to make the refresh happen, which probably means recreating or re-inflating the activity after the answer is handled.